When a client subscribes through the WS-Notification producer client, it ignores the Subscribe response. The subscription client it gets back points at the producer's own address, so pause, resume and unsubscribe go to the producer and not to the subscription manager. Subscribing should return a client aimed at the manager the service names, and it should report a fault when the response is missing or malformed.

Today WsnProducerClient.subscribe sends the Subscribe request and drops whatever callWS returns. It then builds a SubscriptionClient from getSourceEPR() and getDestinationEPR(), which is the producer's own endpoint. The real manager address lives in the response envelope, under SubscribeResponse/SubscriptionReference, and nothing reads it. Nothing ever fails on a bad response either. So I need a helper in WsnHelper, next to the existing response parsers such as the GetCurrentMessage one, that takes the envelope and returns an EndpointReference. It will use getBodyChild for SubscribeResponse, find the SubscriptionReference child, and pass its wsa Address element to WsaHelper.eprFromOM.

If SubscriptionReference is absent, I throw WsnFault instead of falling back to the producer, because a silent fallback is exactly the current bug. That needs new QNames in WsnConstants. The producer client should also pass its SOAP client to the SubscriptionClient so both share one transport. A test against a stub producer should check three things: the returned destination starts with the stub's subscriptions path, the transport instance is the same, and the stub recorded the consumer, topic and termination. It should then run pause, resume and unsubscribe against that manager.